The connection-step continuations in app.ui, such as CacheCredentialsTask, are written against a local Continuation2/Task2 pair rather than the bolts task library. They should plug straight into bolts Task chains. Then the connect flow can compose with real bolts tasks without a parallel abstraction.

Today CacheCredentialsTask implements Continuation2, and its then takes a Task2. It ignores that task and returns session.vpnManager.cacheCredentials(request.token), so the next step is the credential caching. Nothing it does depends on the Task2 type itself. The mismatch is only in the signature: a Continuation2 cannot be passed to bolts' continueWith or continueWithTask. I am switching the class to implement bolts.Continuation and to accept a bolts Task. That beats wrapping or adapting at each call site, which would keep the two abstractions side by side. The body stays the same.

The same swap has to happen across every sibling in the package that implements Continuation2, since they are chained together. That includes BindingTask, ReleaseTask, StopPermissionTask, CredentialsValidator, ResultWrapper and the others. Whatever builds these chains probably still needs a look, as does whether Continuation2/Task2 can then be deleted. I keep the raw types for now, matching the existing unparameterized use. A test should show that chaining this continuation after any bolts task, faulted or cancelled included, yields the cacheCredentials result for the request's token.